OfflineMapManager wires its reactive plumbing through short, unclear type and method names: an Observable-like type, a subject, a scheduler holder and a disposable, with calls such as o0, s0, p0, J0, N0, e and a. Nobody can tell at a glance which thread the map-area load runs on or what is being disposed, which makes the class hard to review and maintain. The class should read in terms of the standard RxJava 2 API (io.reactivex), like the rest of the codebase now does, with the same offline-map and activity-state behaviour as before.

Right now the class keeps a subject of Booleans for activity state. start() pushes false into it, and the lifecycle callbacks push true when an activity resumes and false when it pauses. start() subscribes onConnectivityChanged to that subject on a scheduler picked by an unclear factory call, with logStartupError for errors. observeMapAreas emits a single 0, moves to another scheduler, maps it through loadAllMapAreas, and subscribes downloadMatchingAreas and logSyncError. It stores the handle in cleanupJob, and onActivityDestroyed releases that handle through a one-letter call. Every one of these pieces hides behind a name that says nothing.

I read each call from how it is used and give it its RxJava 2 equivalent. The activity-state subject holds a latest value that start() seeds, so it becomes a BehaviorSubject built with create(), and e becomes onNext. The handle becomes Disposable, and a becomes dispose(). The pipeline in observeMapAreas becomes Observable.just(0), then observeOn(Schedulers.io()), map and subscribe. In start(), the subject chain becomes subscribeOn(Schedulers.single()) and then subscribe. The io and single choices fit the work: loading and downloading map areas is I/O, and connectivity handling should be serialized. I keep the method references and error handlers exactly as they are, so only the vocabulary changes. I also considered using a Single or Completable for the one-shot load, but that would change the shape of the code, and this change should stay a straight rename.

The same move happens in other files. SyncCoordinator now uses PublishSubject, PublishProcessor, Flowable and Disposable. BaseRecognitionViewModel gets BehaviorSubject and CompositeDisposable. SyncExecutor switches to Schedulers.from and Completable with subscribeBy. So the io.reactivex dependency has to be on the classpath for this module, and any remaining code that touches OfflineMapManager through the old types probably still needs a look. The imports here swap to io.reactivex.Observable, schedulers.Schedulers, subjects.BehaviorSubject and disposables.Disposable.

Edge cases stay as they are. The subscription made in start() is not stored anywhere. The destruction of any activity disposes cleanupJob, not only MainActivity's, as the existing comment notes. The initial false from start() must still reach onConnectivityChanged, which a BehaviorSubject guarantees because it replays that value to the later subscriber. A test should check several things: after start(), onConnectivityChanged first gets false; resuming an activity then delivers true and pausing it delivers false; loadAllMapAreas runs off the calling thread and its result reaches downloadMatchingAreas; a failure there goes to logSyncError; and onActivityDestroyed leaves cleanupJob disposed.